Each area's test base in the app's Robolectric suite carries its own copy of the same helpers: waiting for the home screen to show a fragment, reaching the last dialog, the drawer, pickers. They drift apart. The exams helpers still keep their own screen-waiting helper and a "last dialog" helper whose name now clashes with a more general one in the common base. Reading the text of a PDF that a result page saved is also private to one exams test class. The exams helpers should rely on the shared base, and any exams test should be able to check a saved PDF.

Today the exams test base keeps its own `screen(type)` that waits until `current(home)` is an instance of the type and is resumed, then returns it with an unchecked cast. It also has `dialog()`, which returns the last `AlertDialog` from `ShadowDialog.getShownDialogs()` that is still showing. The common `AppTest` is gaining `screen(home, type)`, which does the same wait but uses `type.cast`, plus a reified `screen<T>(home)`. It also gains `dialog()` for the last showing dialog of any kind, along with drawer, sheet and picker helpers that the leave base used to keep for itself.

Two things follow. The exams `screen(type)` becomes a duplicate, so I delete it and have `tile` and the session/subject helper call `screen(home, type)` with the `home` field. The exams `dialog()` would now sit beside the base's `dialog()` with the same signature and a different meaning. Kotlin does not allow that without `override`, and the two do not return the same thing anyway. I rename the exams one to `alert()`, because it only looks for alert dialogs, and keep its filter exactly as it is. Every exams test that calls the old `dialog()` has to switch to `alert()`. I still need to check each caller, because a test left on `dialog()` would compile against the base helper and could quietly pick up a non-alert dialog.

The PDF reader lives as a private function in `ResultTest`. It waits until the page's `viewModel.success` has a value, strips the "Saved to " prefix from the message, and reads the file as ISO-8859-1. I move it unchanged into the exams base, typed to `BaseFragment<StudentResultViewModel, *>`, so other exams tests can read a saved PDF too. `ResultTest` then drops its copy along with its `File` and `StudentResultViewModel` imports, and the exams base gains those imports plus `BaseFragment`. Like the old helper, it assumes the success message always starts with that prefix, and I leave that as it is.

I am not changing any behaviour here. The waits, the dialog filter and the PDF decoding stay the same, so the existing exams tests are the check. They should all still pass after the rename, with the tests that take a dialog from a result page calling `alert()`.